The view-binding classes resolve their view ids through R.ViewIds (for FragmentLandingPageBinding, R.ViewIds.edtMobile, R.ViewIds.txtTitle and so on). Android's generated R class exposes view ids under R.id, so these references probably do not line up with what the build produces. The binding classes should look up every view through the standard R.id names, with no change to which views they bind or the order they check them in. This keeps them consistent with Android's resource conventions and lets the layouts bind again.

The bind method in FragmentLandingPageBinding walks its views in a fixed sequence inside a labelled missingId block. The sequence starts with edtMobile, edtName and edtPincode, then the two guidelines, then the long run of AppCompatTextViews ending at txtTitle. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. At present every one of those ids comes from R.ViewIds. That nested name is not where Android puts view identifiers. The platform generates them as fields of R.id, which is where the rest of the app would declare them in layout XML.

The root cause is the choice of that id holder, not the lookup logic. The lookup order, the early exit on the first missing view and the comments about guidelines are all fine. So the smallest correct fix is to switch the id source and touch nothing else. Every R.ViewIds.x becomes R.id.x with the same member name.

The sibling bindings suggest one alternative. FragmentBankDetailsBinding imports com.gardavia.eflex.R.ViewIds and writes the bare name ViewIds.x. Someone could keep that shape and import R.id instead, but a static-looking import of a lowercase nested class reads oddly. It could also be confused with the local int id variable that every bind method declares. Writing R.id.x in full is clearer and matches what the other bindings move to. That class's ViewIds import has to go along with the switch.

The same substitution has to happen across the other binding classes that take part: DialogWhatsappSubscriptionBinding, BottomSheetMobileAuthenticateBinding, ItemCityBinding, FragmentBankDetailsBinding and probably more that I still need to sweep. A project-wide search for ViewIds should confirm nothing is left behind. I also need to check that every member name exists under R.id in the layouts, including the odd spellings. constriantRoot and lnrResndOtp are unclear names, but they are what the bindings use, so I keep them verbatim instead of "correcting" them. FragmentBankDetailsBinding's constraintRoot is a cast of rootView, not a lookup, so it has no id to change there.

There are edge cases. Several ids are shared across layouts, such as edtMobile, txtTitle, gdBtnDivider and gdDivider. That is normal with R.id, since ids are app-wide and each lookup is scoped to its own rootView. The guideline lookups stay mandatory, so a layout without them still fails bind, just as the comment says. Beyond the lines I can see, the error path at the end of bind probably turns id back into a resource name for its message. With real R.id values that name should resolve properly.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. A second check should drop one view, for example a guideline from the landing page layout, and confirm bind throws. The message should name the first missing id in the checked sequence, not a later one. Compiling the module is itself a meaningful check, because any leftover ViewIds reference will stop the build.